Many screens repeat the same back-button handler on their NavigationDetail: an anonymous OnBackClickInterface that ignores fast double clicks through SingleClickSync and otherwise calls finish(). This boilerplate is copied everywhere and easy to get subtly wrong. Each screen should get this standard back behavior without repeating it.

In the information picture news list, like the task associated, delay apply, submit and assess screens, onCreate calls showNavigationLeftPart() and then installs an identical anonymous OnBackClickInterface. Its onBackClick returns early when SingleClickSync.isFastDoubleClick() is true and otherwise calls finish(). Nothing about it is specific to the screen, so I want NavigationDetail to own it through a setBackFinish(Activity) helper that each screen calls with this. That is better than a shared base-class method because the behavior belongs to the navigation component, and screens with custom back logic can still set their own interface.

The helper has to keep the double-click guard. If it didn't, a quick double tap could call finish() twice or close more than one screen. Once the helper is in place, the SingleClickSync import here still needs a check to see whether it is still used. A test should show that a single tap finishes the activity and that a fast second tap does nothing.